The data access layer is hard to read and easy to misuse. The paging parameters of the main list query are named as a limit and a page number, which does not match how callers use them (a page and a page size). The count query reads its result column through a hard-coded string that the query generator also has to know. There are misspelled variables, a cache-key parameter named and documented as a "mode", and needless alias variables and temporaries in the child-segment loops and helpers. Clean this up so the names say what they mean, with no change in behaviour.

Today `DataAccessor.findAll(columns, searches, sort, limit, pageNo)` passes its last two arguments straight to `queryGenerator.getSelectQuery` in that order. The readers that sit above it, `MultiListDataAccessor.read` and `ResourceDataAccessor.read`, deal in `page` and `perPage`, so the names in the middle layer contradict both neighbours. Anyone reading the javadoc for "limit" would reasonably pass a page size first. I want the parameters and javadoc to say `page` then `perPage`. The argument positions stay the same. I still need to check that `getSelectQuery` really takes page before per-page. If it does, this is only a rename. If it does not, the mismatch is an actual paging bug and the call site has to follow the generator's order.

The row count lookup uses the literal `"row_count"`. The alias is produced inside the query generator, so the two sides can drift apart without anything failing at compile time. Reading it via `AbstractQueryGenerator.ROW_COUNT` ties the reader to the generator's own definition. That means importing the class here and confirming the constant exists there and holds exactly the alias the count SQL emits. I prefer a constant on the generator base class to a private constant in `DataAccessor`, because the generator owns the alias.

The rest of this file is naming and small simplifications. `uniqeKeys` becomes `uniqueKeys` in both `create` and `update`, along with its use in the `handleUpdateFailure` calls. `getStatement(String mode)` is documented as taking "the cache key", and every caller passes the result of `DBUtils.getCacheKey`, so the parameter should be named `cacheKey`. In the duplicate-attribute branch the `dupVal` temporary can be inlined into the `InvalidRequestDataException` message. That message still joins the duplicate names with "," and appends " already exist". The split declaration of `fkeys` can become a single initialised declaration.

Alongside this, the two read accessors rename `recordFormat` to `timeZoneId`, since that value is what the serializer's `writeRecord` receives. Their child-segment loops copy parameters and `this` into local aliases (`serial`, `dataFormat`, `thisAccessor`, `segments` and others) for no reason, and those aliases can go. The parameters then get meaningful names such as `parentSegment` and `rootResultSet`. The cast on `getString` in `MultiListDataAccessor` is redundant. In `DBUtils`, the loop that copies `generatedValues` entries through unchecked `Map.Entry<String, Long>` casts is equivalent to `putAll`, provided the map types are compatible. The `resultSet` and `rowsAffected` temporaries that are returned immediately can also be inlined.

Edge cases are few because behaviour should not move. In `ResourceDataAccessor` a HAS_ONE child with no row must still skip the segment start, and the segment end must still be written as before. The `finally` that closes the child result set must stay. The same loop variable that used to come from the aliased `segment` must be used throughout. Renaming `recordFormat` will not change behaviour, but every call to `read` needs checking to make sure it passes a time zone id and not a format string.

A test should check that the count query returns the right number through the constant alias. It should check that `findAll` with page 2 and a small per-page value returns the expected slice rather than a swapped limit and offset. It should check that a duplicate on a non-duplicable attribute still raises `InvalidRequestDataException` naming that attribute, and that generated keys still reach the bound attributes on create. Finally, nested resource output with has-one and has-many children should come out unchanged.